Dragging across the glass navigation bar does not go through a handler built for it: the bar's composable hands its drag state to an unrelated class. The bar's pointer handler should own pressing, dragging and cancelling, with the indicator following the finger and returning to the selected tab. That handler must also build cleanly from the values it stores.

The navigation bar builds its drag handler from the bar scope, the pressed state, the list, the position and index states, the indicator animation, the selection, the select-tab callback and haptics. I want it to build LiquidGlassPointerHandler instead. Inside the handler, each gesture callback gets the same owner and gestureDetector, but every constructor wants its arguments in its own order and declares them with its own types. LazyListContent expects a LayoutNodeHandle, a CoroutineScope, MutableState values and an AnimationRunner. ActionDispatchTask expects app.compose.MutableState and an AnimationRunner. The handler's fields are probably declared more generally, so those calls do not type-check as they stand.

I could retype the fields, but GestureCallback and ActionDispatcher take the same fields under different declared types. GestureCallback, for example, takes Y.a0_2 and p.c_2. So I cast only at the two call sites that need it.

The risk is a ClassCastException at runtime if the navigation bar ever passes an object of another type. A test should build the handler through the navigation bar, press, drag and cancel, and check three things. No cast fails. Cancelling sets the pressed state back to false. The indicator animates back to the selected tab.